When a server call fails with an exception, screens such as adding a recommendation keep the loading mask spinning forever and never show an error. The user is stuck with no feedback. A failed request should end the loading state and show the error just like a server-reported failure does. Pull-to-refresh and sibling expert screens should do the same.

In MoreAddRecommend, both background tasks (the one calling mMoreServer.addExpertsGame and the one calling mServer.recommendcontent) publish progress only after the call returns. If the call throws, the catch just prints the stack trace. onProgressUpdate never runs, so the load mask is never stopped and nothing tells the user what went wrong. The fix is to publish 0 from the catch as well, so the same UI branch runs whether the call returned or threw. I prefer this to adding a separate error code or moving mask handling into onPostExecute, because the existing onProgressUpdate already branches on the result and the error state.

The edge case is state that the throw leaves unset. mReturnValue stays null on a throw, so I initialize it to "" so the handler doesn't hit a null. mContentMap may also be stale or null, and I still need to check how its handler reads it. The same pattern appears in MyIncomeActivity, MyRecommendationActivity, MyCustomActivity and ExpertApplyActivity, so those need matching changes. A test should make the call fail and check that the mask stops and a message appears.